The charity endpoints in the donations service return a project-level ApiResponse wrapper rather than Retrofit's standard response type. Callers should get the HTTP status and body directly from Retrofit without a separate wrapper. Separately, the body parameter of every POST endpoint across the API service interfaces is named requestBody. That name reads like OkHttp's RequestBody type, and named-argument calls are inconsistent. Body parameters should share one plain name across all services, and the wire format must not change.

In this interface, sendCharityRequest and getCharitiesRequest are suspend functions that return ApiResponse<ResponseBody<CharityResponse>> and ApiResponse<ResponseBodyArray<CharityResponse>>, with ApiResponse coming from network.ApiResponse. Retrofit handles suspend functions returning retrofit2.Response<T> natively. So importing retrofit2.Response under the alias ApiResponse gives callers the status code and parsed body without touching either signature. I prefer the alias to rewriting both return types: the change stays small, and the alias can go later. Whether network.ApiResponse is still used elsewhere, and whether some call adapter or converter exists only to produce it, still needs a look. Any code that read fields of the old wrapper from these two calls probably has to move to body(), isSuccessful and code().

The rename from requestBody to request is purely cosmetic to Retrofit. It binds the @Body argument by annotation and type, not by parameter name, so the serialized JSON stays the same. The default values stay in place, such as BaseApiRequest() and CheckNumberRequest(). The catch is Kotlin named arguments. Several endpoints take a defaulted @Url first, so callers likely pass the body by name, as in requestBody = …, to skip the URL. Every such call site breaks at compile time and must switch to request = …. That applies across this file, the live, groups, document, supporters and base services, and whatever else uses the old name.

A test should use a mock server to check that each renamed endpoint still posts the same JSON body to its URL. It should also check that the charity calls return a Retrofit Response with the right status code and a deserialized CharityResponse payload, including a non-2xx case.